Custom ore veins sometimes disappear for good. When a player stands next to a vein block it is briefly swapped to a disguise block, but after the player lingers or walks by again, the block can stay as the disguise instead of turning back into the ore. Mined veins can also come back as ore, and a player changing worlds during the delay can cause an error. Hidden veins should always return to their real ore, except when mined.

The repeating per-player task scans blocks near each player. When it finds a location in osVeins within 1.5 blocks, it reads block.getType() as the original, swaps the block (ANCIENT_DEBRIS becomes NETHERRACK), and schedules a restore 60 ticks later if the player is then more than 2 blocks away. The task probably runs again while the player is still close. Each later pass reads the block's current type, which is already the disguise, and captures it as the "original". Whichever restore fires last then writes the disguise back, so the real ore is lost.

I'll keep a map from location to the true material, filled with computeIfAbsent, so only the first sighting records the ore. Later passes reuse that value. A restore that succeeds clears the entry. Each restore callback still captures its own original, but every capture now comes from the map, so all of them agree. The restore also has to check that the location is still in osVeins. Otherwise a vein broken during the delay would be rewritten to ore after the break handler set it to DEEPSLATE. The break handler must also drop the map entry so nothing stale remains. Location.distance fails between different worlds, so I test the world first and treat a world change as "far away".

Tests should cover a player staying beside a debris block across several passes and then leaving: the block must end as ANCIENT_DEBRIS. Breaking a hidden block must leave it as DEEPSLATE after the delay. Switching worlds before the restore must not throw.